The teacher chat list in the Android app misbehaves in several ways. It can crash when a conversation has no last message yet. It can also crash when a background load finishes after the fragment has detached from its activity. New conversations fetched from the SDK do not appear until something else refreshes the list. Deleting a conversation through the controller leaves it on screen. The list sometimes refreshes before the sync into the local database has finished, so it shows stale data. Swipe-deleting an item after the list has shifted removes the wrong row. The list should stay consistent, up to date and stable.

The controller loads conversations from the local greenDAO table on a background thread. It then calls mContext.getActivity().runOnUiThread to show them. If the fragment has detached by the time the query returns, getActivity() is null and the call throws. I'll read the activity into a local variable once, and if it is null just return. There's nothing to show when there's no screen.

When a conversation arrives from the SDK and its user info resolves, the code builds a ChatListConv, sets its time with new Date(conv.getLastMessage().getMsgTime()), and adds it straight to mDatas. This has two problems. A conversation with no last message makes getLastMessage() null, which gives a NullPointerException. The add also happens on whatever thread the user-info callback uses, and the adapter is never told. So the row doesn't show, and the list is being mutated off the main thread. I'll guard the time with a null check and leave lastMsgTime null in that case. I'll post the add to mConvListView so it runs on the UI thread, and in the same post hide mRelativeLayout (the empty-state view, probably) and call notifyDataSetChanged. The same null guard goes into the sync path in setTopConv. There I'll also replace PrefUtils.getString(mContext.getActivity(), ...) with MyApplication.mContext, so a detached fragment can't break the background work. A null lastMsgTime may matter for ordering by LastMsgTime. That probably still deserves a look, but it's better than crashing.

delConv removes matching entries with removeIf and never notifies the adapter, so the row lingers. Adding notifyDataSetChanged fixes that. This assumes delConv is called on the main thread; I should check its callers.

In setTopConv, each conversation triggers an async user-info lookup that writes to the DAO with insertOrReplace. Then Refresh() runs right away, before any of those callbacks fire, so the reload reads the old table. I'll create a CountDownLatch sized to allConversations.size() and count it down in both onSuccess and onError, so a failed lookup can't hang the thread. I'll await it before Refresh(). An empty map is already handled by the early return above, and a zero count wouldn't block anyway. On interrupt I restore the flag and carry on to Refresh. This only works if the lookup callbacks are delivered on a different thread from the one waiting. The await happens inside the background runnable, so it should be fine, but I want to confirm where the user-info API delivers callbacks. Chaining a counter and calling Refresh from the last callback would also work, but the latch keeps the flow linear and is easier to follow. One gap remains: the latch only exists on API N and above, since the forEach is gated there.

The swipe-delete handler uses the position captured when the view was bound. After inserts or removals that index can be stale, and it deletes the wrong item or goes out of bounds. I'll read holder.getAdapterPosition() at click time and bail if it is RecyclerView.NO_POSITION. Then I'll remove and notifyItemRemoved using that position.

Tests should cover several cases. A conversation with a null last message should sync without crashing. A load completing after detach should be a no-op. A new SDK conversation should appear on screen. delConv should remove the visible row. Refresh should run only after all DAO writes, including lookups that fail. Deleting the second item after the first is removed should delete the right row.